The SpO2 hourly detail chart passes around a value called `day`, which is really an hour-aligned epoch-seconds timestamp, not a day count. This misleads readers, and a comment was needed to explain it. The name should say what the value holds.

Today, when a SpO2 marker is tapped, the page floors the measurement time to the whole hour. It converts that to hours since 1546272000 through a float division chain, rounds it, and rebuilds an epoch-seconds value it calls `time3`. That value flows into `initDetailChartView` as `day`, then into `DetailXAxis` as `day`, and finally into `JCustomTimeAxisValueFormatter` as `day`. There the formatter adds value times 60 seconds and formats the result as a time. Every one of these `day` parameters actually holds the start of the hour in seconds. The intermediate locals `time2` and the float `day` are also misnamed.

I am only renaming, not changing behavior. I rename to `hourStartSeconds` consistently across the formatter, `DetailXAxis`, `initDetailChartView` and the page's locals. The float intermediate becomes `hours` and `time2` becomes `hourStart`. The worked example in the comment needs updating to the new names, and the explanatory KDoc on `initDetailChartView` becomes unnecessary. The formatter's KDoc should refer to `hourStartSeconds`. Nothing else about the arithmetic changes, so an existing formatter test, if one exists, should still confirm that value 0 maps to the hour start and that fractional minutes round to whole seconds.